The order detail screen handles only some order statuses. A settled order (status 5) and a cancelled order (status 0) do not get a proper status label or layout. Settled orders should read "已结算" and show their price. Cancelled orders should read "已取消" and hide the dial prompt and the bottom action bar.

In OrderDetailActivity the status switch has a case 4 that hides ll_order_detail_dailprompt and ll_order_detail_bottom. It sets "已完成" and shows the price as money divided by 100. Statuses 0 and 5 have no branch, so those orders fall through without a matching label. A settled order is laid out like a completed one, so I make case 5 fall through with case 4 and choose the label from order.status. That avoids duplicating the price formatting. Cancelled orders get their own case 0 that sets "已取消" and hides both panels but does not show a price.

The test in OrderDetailActivityTest pins this down with two fixtures. Order 123 must read "已结算" with "订单价格:50.0元". Order 124 must read "已取消" with the dial prompt and the bottom bar both GONE. The existing completed-order assertions stay as they are, so the shared case 4/5 path is checked for both labels.